The preference item views have parameters with meaningless names like z, i, i2, b and n in overrides such as setEnabled, setLocked and onLayout. This makes the code hard to read and review. Give them descriptive names, such as enabled, locked, changed, left and top, without changing behavior.

In Horizontal_items, the overridden setEnabled takes a boolean called z. It forwards it to super and, when recyclerView is already assigned, to the recycler view as well. setLocked takes a boolean z that it never uses. onLayout takes z and i through i4 and only delegates to super. None of these names tell a reader what the arguments mean. I am renaming them to match the Android framework's own parameter names: enabled, locked, and changed, left, top, right, bottom. That way the overrides read the same as the documentation.

This is a pure rename. The null guard on recyclerView and the empty setLocked body stay as they are. Loop_Items, the sibling view, gets the same cleanup. There, setLocked is also worth switching from the bare 0 and 8 stored in a byte to VISIBLE and GONE in an int. There is no logic to test beyond confirming the classes still compile and that enable and layout behave as before.